The main image view field in MainActivity is named `mainmageview`, which is a typo for "main image view". The name is used wherever the displayed bitmap is set, read back for saving or committing a filter, or invalidated after a resize, so it shows up all through the activity and is easy to mistype or hard to search for. Please give the field a correctly spelled, camel-cased name that matches its purpose. The behaviour must stay exactly the same: the same view bound from the layout, the same bitmaps shown, saved and pushed onto undo/redo.

Today the activity holds its central preview in a public `ImageView` field called `mainmageview`, bound in the setup code via `findViewById(R.id.mainimgeviw)`. Almost every image-changing path goes through it. Picking a gallery image calls `setImageBitmap`. So do returning from a fragment with a new path, undo and redo, the async filter task's `onPostExecute`, and the discard path that decodes `mUndoPaths.peek()`. The save branch and the "done" branch both read the bitmap back out with `((BitmapDrawable) mainmageview.getDrawable()).getBitmap()`, and the resize routine ends with `mainmageview.invalidate()`. The name is missing the "I" of "Image" and is all lowercase. That is the whole problem: nothing is broken at runtime, but the name reads wrong next to its neighbours and is a trap for anyone grepping for "image".

I'm renaming the field to `mainImageView` and updating every reference in this file. That fixes the spelling and uses the lowerCamelCase the other fields mostly follow, such as `filterRecycler`, `undoImage` and `toolsLayout`. It is a pure identifier rename, so each call keeps its receiver and arguments exactly. That covers the `setImageBitmap(bitmap)` calls, the one `setImageBitmap(secBitmap)` in the filter task, the two drawable casts and the `invalidate()`. No ordering or control flow shifts. The undo/redo stacks, `adjustResultSize()` calls and `refreshUNDOREDO()` calls around them are untouched.

The layout resource id `mainimgeviw` is also misspelled, and it is tempting to fix it in the same pass. I'm deliberately leaving it alone. Renaming the id means editing the layout XML and any other code that looks the view up by id, and that is a wider change than this request asks for. Keeping `R.id.mainimgeviw` means the field still binds to the same view with no resource change. If someone wants the id cleaned up, that can be its own change.

The field is `public`, which is the one thing that makes this more than a local edit. Something outside the activity may reach into it, for example fragments or adapters casting their context to `MainActivity`. Any such access would stop compiling after the rename. I still need to search the project for `mainmageview` before finishing. I expect this file to be the only user, but that has to be checked rather than assumed. A compile of the whole module settles it. I'm not narrowing the visibility here either; that would be a separate decision.

Edge cases are few because semantics don't change. I have to catch every occurrence, including the ones inside the two anonymous AsyncTasks' `onPostExecute` methods and the one at the end of the resize method that has trailing whitespace after `invalidate();`. A missed reference would simply fail to compile, so the compiler is the safety net. Comments mention "the displayed bitmap" and "the preview" but not the field name itself, so no comment text needs updating.

For verification, a full build is the main test, since a rename either compiles everywhere or it doesn't. A quick manual pass is also worth doing: load an image, apply a filter and press done, undo and redo, then save. That confirms the preview still shows and the saved JPEG still comes from the view's drawable. If there are instrumentation tests touching this activity, they should keep passing unchanged. Any test that referred to the old field name would need the new one.